Reading the static type field of the order schema interfaces, CreditCardPaymentType among them, does not yield the right schema type, so their factories have nothing to build against. Each interface should resolve its own type from the shared compiled type system, so an order can be built, saved, parsed back and validated.

CreditCardPaymentType sets its static type field by asking its class loader for the type system named schemaorg_apache_xmlbeans.system.sE9EEC9F3A034FA14CD859BF3734DE540, then resolving the handle creditcardpaymenttype1c30type. That handle probably no longer matches any type in the compiled type system on the class path. The sibling interfaces have the same problem: OrderDocument, OrderType, CustomerType, PhoneType, AddressType, PaymentType and LineItemType all name handles that do not line up. Because the field feeds every factory method, the whole chain fails at once. So I keep the type system name as it is and point each handle at the name the compiled set actually uses. For this interface that is creditcardpaymenttype160atype. I also add an explicit SchemaType cast, as PaymentType and most of the others already have, because resolveHandle probably returns a more general component type.

All the interfaces have to change together, since they are meant to resolve from one compiled set. A test should read every interface's type field and check that getFullJavaName equals that interface's name. It should then build a full order with a credit card payment made through changeType, save it, parse it back and validate it. Finally it should check the element names and their order, which pins down the schema.